MainViewModel does not compile. Its constructor runs the application null check before the super call, and setPhase takes a continuation type that the Kotlin callers cannot supply. The view model must build so that startup and database switching can update the phase again.

At the moment the MainViewModel constructor calls j.e(application, "application") before super(application). Java rejects any statement before the superclass constructor call. The fix is to move the check directly after super(application), so the non-null check on application still runs. The repository, phase and state initialisation stays as it is. I keep the check rather than dropping it, because it still reports a null application clearly.

The second problem is setPhase. Its third parameter is typed as V4.i_2. The suspend helpers that set the phase hand it a continuation wrapped as T4.c_2, so I change the parameter to T4.c_2. The body stays the same: it dispatches on u5.m_2.a, passes COROUTINE_SUSPENDED back unchanged, and returns unit for any other result. Other callers of setPhase probably need a check for the old type. A test should construct the view model, confirm the phase starts at LOADING, and confirm a phase update through setPhase reaches state.